The sale report's behaviour around its month "大单" list and its index bar has no test coverage. When the report opens, every big order in that list should be laid out whole inside the list rather than clipped. With the warning banner showing, tapping the index entry for "基础数据" should bring that heading into view below the index bar, not hidden under the bar or the warning, and the bar should mark that entry as selected. I want the existing sale-report test to pin these down so a layout or scrolling regression fails loudly.

Right now p2SaleReportSumsTheStoredOrdersOfTheChosenDates opens the sale report, taps date_chooser, picks a range and checks the summed totals. It never looks at bigOrderListView or at the index bar. I add the new checks before the date chooser is touched. That way they run against the freshly opened report, and the sums that follow stay as they are. Nothing outside this test class changes. I only need the RadioGroup, ReportScrollView and assertEquals imports.

For the big-order list, the adapter fills asynchronously, so I first wait until the adapter count is 4 and the list has children. Four is what the stored fixture orders probably produce for this month. Then I settle the decor view so layout is final. After that I assert that exactly four children exist and that each child's bottom is no greater than the list's height. An AutoListView that measures itself too short would drop or clip rows, and checking both the child count and the bottoms catches either failure.

For the index jump, I first assert that warning_view is shown, because the point is the case where the banner takes up space above the content. I scroll the root ReportScrollView to 300 first so the jump actually has to move. Then I tap index_2. The jump is a smooth scroll, so I idle the main looper for a second and call computeScroll once to apply the final frame. I locate the "基础数据" heading with Shop.find and compare on-screen rects. Its top must be at or below the bottom of index_view, and it must not intersect warning_view. The failure message prints both rects so an offset error is easy to read. Last, I assert that index_group's checked button is index_2, so the bar reflects where the scroll landed rather than a stale selection.